WebSvcServerImpl is hard to read because many local names say little or mislead. In fault building, the fault-code namespace and prefix are called nsC and pC. When a service-specific exception becomes SOAP, its lookup key is named as if it were a port and an operation input. The WSDL placeholder fix-up uses names like madWsdl, localhost and corectWsdl, and getWSDL takes a parameter simply called string. I want these names to say what each value is and the needless declare-then-assign steps folded, with no change in behaviour, so the SOAP fault and WSDL paths are easier to maintain.

Today the class builds SOAP messages and faults with names that hide what they hold. In the fault builder, the fault code's namespace goes into nsC and its prefix into pC. The prefix comes from NamespaceResolver.getPrefix against the fault element. If that returns null, getNewPrefix makes one and an NSDecl is queued in decls for the faultcode Elem. In two places an Envelope is declared on one line and assigned on the next. The faultactor branch does the same with uriString: it starts as null and is then set from messageContext.getProperty(BINDING_URL).

The worst spot is the isCASWebservice branch that turns a service-specific exception into SOAP. It takes the namespace and name of the exception class from InterfaceToPort and builds a QName it calls opQName from a name it calls portName. It looks up QPart[] through a local retrieveTypeMap and wraps the result in a SpecialElement called inputDe. All of this describes the fault's detail element, not an operation or its input, so the names point the reader the wrong way. I'll call them faultName, faultQName and faultElement, index getTypeMap() directly, and cast the result once where qparts is declared, not first set to a cast null. The null check on qparts stays, as does the logged message 4048 when no parts are found, and the getObjectArray and encodeElement calls.

fixDocumentStyleNonWrappedWSDL reads the stream into madWsdl. It keeps the literal SERVER_NAME_PORT_PLACEHOLDER in a variable called localhost, takes the host:port part of the URL between "//" and "/ws/", copies it into a pointless locWsdl, and returns corectWsdl. I'll name these wsdl, placeholder and address, and return the replace call directly. The substring bounds stay exactly as they are. What happens when a URL lacks "//" or "/ws/" is a separate question, and I'm not touching it here.

getWSDL(String string, String url) just hands off to webSvcReg.getWSDL. The registry interface's getWSDL parameters are now prefix and url, so naming this one prefix keeps the two in step. Java parameter names don't affect callers, so no call sites need to change. The same goes for the other parameter renames in the registry interface and for the local changes in the bridge, the servlet, FaultDispatcher and UtilsSOAP. They belong to the same readability pass but have no effect on this class's contract.

I thought about pulling the fault and message building into helper methods, since the envelope, header and body setup repeats. But that changes the structure, and the goal is a rename with no change in behaviour. Keeping to local renames and inlining single-use temporaries makes the result easy to review against the old logic. The one place that needs care is the qparts declaration: the cast has to stay on the lookup result so a type map entry of the wrong kind still fails the same way it did before.

Since nothing should change, tests should pin down the current output. A fault whose code namespace is not yet declared on the fault element should still get a new "p"-based prefix and a namespace declaration on faultcode. One whose namespace is already in scope should reuse that prefix and add no declaration. A service-specific exception with registered QParts should still encode the same detail element. Without QParts it should still log and skip encoding. fixDocumentStyleNonWrappedWSDL should still put the host:port from a URL like scheme://host:port/ws/... in place of every placeholder, and getWSDL should still pass both arguments through unchanged.